On 3G networks the app reports and looks up the wrong cell. A UMTS cell ID carries 28 bits (the RNC plus the cell), but only the low 24 are kept, so the displayed ID and the location lookup both use a truncated number. Separately, when a CDMA base station broadcasts its own coordinates, its marker lands next to 0,0 instead of at the tower. Those coordinates arrive in quarter-seconds, but they are used as if they were microdegrees. Both bugs put towers in the wrong place or fail to find them at all, so both need fixing.

Every description and location method in CellLookupV2 builds the same mask: `is3G ? 0xFFFFFF : 0xFFFF`. It then ANDs it with the cell ID. The 2G half is fine, since a GSM CID is 16 bits. The 3G half is too narrow. A UTRAN cell identity is 28 bits, the RNC ID followed by the 16-bit cell ID, so masking to 24 bits throws away the top four bits of the RNC. Different cells can then collapse into one ID, and the lookup queries an ID the database probably does not hold. The fix is to widen the 3G mask to 0xFFFFFFF in every method and leave 0xFFFF alone. CellLookupV1 builds the same mask in each of its methods and needs the same change. Its comment about keeping "low 24 bits" should then say 28 bits (RNC and cell).

The CDMA branch of `getActiveLocation` has a different problem. It passes `getBaseStationLatitude()` and `getBaseStationLongitude()` straight into `new GeoPoint(...)`. GeoPoint takes microdegrees, but CDMA reports quarter-seconds, which is 14400 per degree. A raw value of 52.5 × 14400 becomes about 0.756 degrees instead of 52.5. I convert each value with `value * 1e6 / 14400` in double arithmetic and cast the result to int.

The range is safe: 90 degrees is 1,296,000 quarter-seconds, which gives 90,000,000 E6, and 180 degrees gives 180,000,000. Both fit in an int. Negative values for south and west convert correctly, and the cast truncates toward zero, which loses less than a microdegree. I keep the "either one is non-zero" check on the raw values. Doing the check before conversion means a tiny reported value still counts as present, and the check's meaning does not change. I also extend the comment to state the unit, so nobody later treats these values as microdegrees again.

One edge case needs care. An unknown CID, probably reported as -1, now masks to 0xFFFFFFF instead of 0xFFFFFF. Any code that looks for the old sentinel still needs a check. Tests should cover three things. First, a 3G CID with bits set above bit 24 keeps them, while the same CID on 2G keeps only its low 16 bits. Second, a CDMA location reporting 756000 and 194400 quarter-seconds yields a GeoPoint of 52500000 and 13500000. Third, a location reporting zero for both values still falls through to the ID lookup.